The view binding for the insurance timeout error screen only hands back its root view. Screens that inflate it cannot reach the contact footer, the back button, the title and description texts, the guidelines, the icon or the toolbar without looking each one up again by id. Every child view the binding already checks during binding should be exposed on the binding, as the other bindings in the app now do.

Today ViewInsuranceTimeoutErrorBinding's constructor takes the root ConstraintLayout plus cfFooter, root, fbBack, ftvDescription, ftvTitle, guidelineLeft, guidelineRight, ivIcon and toolbarPolicies. It assigns only rootView. The comment above it says the children are checked by bind but dropped, and that rootView and root get the same object. So callers get no typed handle to, say, fbBack for a click listener. The fix is to declare each child as a public final @NonNull field and assign it from the matching constructor argument. This mirrors the other bindings I'm changing alongside it, such as ViewInsurancePolicyErrorBinding and ViewCardGenericErrorMxBinding. I'm keeping the constructor signature as it is, so bind() probably needs no edits.

One subtlety is that root and rootView hold the same instance. Exposing both is harmless, but callers should know they are the same view. The existing comment now partly misdescribes the class, because children are no longer dropped, so I should reword it. A test should inflate or bind the layout, then assert that each field is non-null and is the view found by its id, and that root is the same object as getRoot().